Tapping an item in the market header carousel can crash the app. This happens when the tap lands while the list is being updated or the holder has been detached. In those cases the item's position is no longer valid, or the item list is empty. Such taps should be ignored instead of crashing.

The click listener in MarketHeadAdapter's bind reads holder.getAdapterPosition() at click time and takes it modulo items.size(). It then pulls the security id, name and symbol from that index. Reading the position at click time is correct, since the holder may have been rebound. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when a layout or data change is pending or the holder is detached. In Java, -1 % n is -1 for n > 1 and 0 for n == 1, so with more than one item this gives items.get(-1). If items has been cleared since bind, the modulo divides by zero.

I read the position once into a local, then skip the whole callback unless the listener is set, the position is not NO_POSITION, and items is not empty. The rest of the body stays the same. I considered capturing the bind-time index instead, but that brings back the stale-position problem the existing comment warns about. Tests should cover a click with NO_POSITION and a click after items empties, and check that neither crashes nor calls the listener.